The login form content and several related UI classes hold their coroutine scope under an opaque type name, n5.t_2, which hides what the value actually is. I want these fields and constructor parameters typed as the real kotlinx.coroutines.CoroutineScope, so the code reads clearly and callers can pass a standard scope with no guesswork.

Right now LoginFormContent keeps a public final scope field of type n5.t_2, and its constructor takes that same type between enabled and seat. From how the value is named and used across the project (scope, session, coroutineScope), it is plainly a coroutine scope, but the unclear type name says nothing. In my view, changing the field type and the matching constructor parameter to kotlinx.coroutines.CoroutineScope is the cleanest fix. A wrapper or a local alias would only add yet another name to track. The parameter order and the assignments stay as they are, so only the declared type changes.

This cannot be done in one class alone. LoginButtonContent, ProfileEditPage, KeyboardActionHandler, DuelLauncher, StartGameAction, ChallengeButtonContent and RelevableCardContent all hold the same kind of field, so they need the same retyping. Any locals that copy the field, like the coroutineScope variable in RelevableCardContent, need it too. Callers that build these objects also still need a look, to confirm they already pass a CoroutineScope. A compile check across the module, along with a quick test that builds LoginFormContent with a real scope, should catch any leftover mismatch.